The generated JSON adapters for the delivery-go checkout DTOs, ChangeClientStateActionDto among them, are written against an unnamed JSON abstraction: AdapterRegistry, ObjectAdapter, JsonOptions and JsonErrors. They should be ordinary Moshi adapters instead. Then they can be registered with and looked up from a Moshi instance, and the rest of the SDK, which already uses Moshi, can call them as Moshi JsonAdapters. Wire behaviour must not change. state_diff is always written. A JSON null for it and a missing key still fail with the same property and JSON names. Unknown keys are still skipped.

Right now ChangeClientStateActionDtoJsonAdapter takes an AdapterRegistry and extends ObjectAdapter. It overrides write and read, matches keys through a JsonOptions built from "state_diff", and gets a delegate adapter for Any with the "stateDiff" name. In read, an explicit null for state_diff throws JsonErrors.unexpectedNull right away. A key that never appears throws JsonErrors.missingProperty after endObject. Unknown keys go through skipName and skipValue. In write, a null value throws a NullPointerException telling the caller to wrap the adapter in nullSafe.

The trouble is only the API surface. Callers and the Moshi registry expect a JsonAdapter with toJson and fromJson, built from a Moshi. These adapters implement a parallel interface with different names, so they cannot plug in. The sibling adapters in the same package, BannerActionDtoJsonAdapter and ChangePointsOrderActionDtoJsonAdapter, need the same treatment. So does AddressDetailsConfigItemDtoJsonAdapter in the cargo form config, which already uses Moshi-shaped names but imports them from the wrong place and calls JsonUtil for its errors. Other generated adapters probably follow the same pattern and still need a look.

I'll map each concept one to one. AdapterRegistry becomes Moshi and ObjectAdapter becomes JsonAdapter. JsonOptions becomes JsonReader.Options, and write/read become toJson/fromJson. JsonErrors becomes com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. I could write the exceptions by hand instead of using Moshi's internal Util. Util is what Moshi's own codegen emits, though, and keeping it keeps the error messages consistent with other Moshi adapters. The control flow stays exactly as it is. The option index 0, the -1 skip branch, the nullSafe message and the toString all carry over unchanged, so behaviour matches. The moshi.adapter(Any::class.java, emptySet(), "stateDiff") call keeps its shape.

One edge case is that state_diff is typed Any?. A JSON null therefore reaches the elvis and throws unexpectedNull rather than being stored. That has to stay distinct from the missing-key path, which throws missingProperty. Tests should round-trip a ChangeClientStateActionDto through a Moshi instance using this adapter. They should assert that an object with an explicit null state_diff raises a JsonDataException naming stateDiff and state_diff. An object without the key should raise the missing-property variant. Extra unknown keys should be ignored, and toJson on null should throw the NullPointerException.